The test checking that a click in the player's own inventory below the main menu does nothing no longer fits how players start: new characters now get a starter kit, and the Shop button probably no longer relies on the gold ingot. The test should still cover the same case: a click on an own item whose material matches a menu button must not trigger that button.

Today the test joins "menu2" through Players.joinAndCloseCharacterMenu, gives the player a gold ingot, and opens the menu with "pm". It assumes hotbar slot 0 (raw slot 81) holds that ingot, which matches the Shop button's material. Once characters receive a starter kit, a plain join with a gold ingot probably no longer lands in hotbar slot 0, or no longer matches a button. Either way the test could pass without testing the case it names.

Instead of moving the ingot, I rely on what a real character carries. Players.createCharacter gives the starter kit, and its workbench sits in hotbar slot 0 and shares the Workbench button's material. So I drop the give command and keep only "as menu2 pm", then click raw slot 81. The assertion stays the same: the click output must not contain "[menu2]". I update the comment to say the workbench now matches the Workbench button, and I still need to check that the kit really puts the workbench in slot 0.